SdkConfig's Builder marks its required parameters (context, session id, environment, callback URL, network region) with an annotation named ILiLIlii_2 from the androidx.annotation package. That name is unclear to readers and tools do not recognise it as a nullness contract. The annotation should express that these arguments must not be null, using the standard androidx annotation, so lint, IDE inspections and Kotlin callers see the intended contract and the code reads plainly.

Today five Builder parameters in SdkConfig carry @ILiLIlii_2, imported from androidx.annotation. These are the constructor's Context, setSessionId's value (which also has @Size(max = MAX_SESSION_ID_LENGTH)), setEnvironment's Environment2, setCallbackUrl's String and setNetwork's NetworkRegion. Reading the signatures, the intent is clearly "must not be null", but nothing that checks nullness knows this name. The fix is to switch the import to androidx.annotation.NonNull and put @NonNull at each of these spots. I leave the @Size annotation and its comment alone. As that comment says, the cap is a lint check only, and nothing is enforced at runtime. The same goes for @NonNull: the builder still assigns fields without null checks. Adding Objects.requireNonNull or similar guards would change runtime behaviour, which is not what is asked, so I do not add them.

The same odd annotation names appear in other files, for example Formatter, DefaultFormatter and an image loader that also uses LliI_2 for what is plainly Nullable. Those get the same rename in step. I still need to search the project for any remaining ILiLIlii_2 usages so the old import can go away entirely. A test is not really behavioural here. Compiling and running lint is the check: passing null to Builder(context) or setNetwork should now raise a nullness warning, and passing a session id over the size limit should still be flagged.